The toolbar resource types (ToolbarResources and its nested VideoResource, AudioResource, FpsResource, OptionResource, ToggleResource, PairResource, SwitchResource and TouchModeResource) carry nullability marks under opaque names, O_2 and Q_2, imported from androidx.annotation. Nobody reading a field, a constructor or the ValueCallback contract can tell which values may be null. The marks should read as ordinary nullable and non-null annotations, so the contracts are clear to readers and to tools. The same cleanup is underway in other session and video files. Behaviour must not change.

Today this file imports two annotations from androidx.annotation, O_2 and Q_2, and puts them on fields and parameters of the toolbar resource classes. The names are unclear, but how they are used shows what they mean. O_2 sits on the value passed to ValueCallback.onValue, including the implementation that stores the value before running callbacks, and on the policy of AudioResource. Those are values the code always expects to hold. Q_2 sits on optional things, such as a pending request, a reported format, an FPS max or limit, Boolean request and response pairs, and the touch mode. So O_2 means non-null and Q_2 means nullable.

That reading agrees with the companion edits in the session tracking and video output code. There, O_2 and Q_2 map the same way, and the other opaque names become VisibleForTesting, UiThread, AnyThread, MutableLiveData, ViewModel and postValue. I want this file to follow that same mapping. If it did not, one type would end up described two different ways across the code base.

The approach is a pure rename. I import NonNull and Nullable and replace every O_2 with @NonNull and every Q_2 with @Nullable, each in exactly the place it sits now. I considered also tidying the contracts while I am in here. For example, FpsResource annotates the request field as nullable but leaves its constructor parameter, and both fps, unannotated. The same gap does not exist on the request and format fields of AudioResource, whose constructor parameters carry the same marks. Adding or moving annotations would change what lint reports to callers, and that deserves its own review. So in this pass I keep the marks where they are and change only the names.

One oddity I notice is that VideoResource marks its primitive int quality field as nullable. An int can never be null, so the mark states nothing true about the field. The rename carries it over unchanged, and the field still needs a look separately. These are compile-time and lint annotations and nothing in the constructors reads them, so field assignment, ValueCallback storing its value before it runs callbacks, and getValue all behave the same afterwards.

I also have to check that nothing else in the project still imports O_2 or Q_2 from androidx.annotation in files that are not part of this sweep. If the opaque names are dropped elsewhere, any leftover use would stop compiling. I should check any Kotlin callers too. They would start seeing platform types as nullable or non-null, which can turn existing calls into warnings or errors. For example, Kotlin code that reads AudioResource.format or OptionResource.response without a null check would now be flagged. That is the intent, but it may need small fixes at those call sites.

Since behaviour stays the same, the main check is that the module builds and lint runs clean with the new names. A focused test can still pin the ValueCallback contract stated in the code, namely that a callback calling getValue from inside onValue already sees the new value. A second small test can build an AudioResource and an OptionResource with null optional arguments and confirm the fields come back null without errors, while the policy passed in comes back as the same instance. If tests like these already exist, I only need to confirm they still pass after the rename.